When another member or device updates a family, for example by binding a central controller or renaming the family, the app's home screen does not pick up the change. The home screen users actually see is the device main page under the new home fragment, not the older home fragment, so a family sync event goes unnoticed there. The data stays stale until the user refreshes by hand. The home page should re-read the family whenever such a sync arrives.

The presenter behind the device main page already subscribes on the main thread to the device-list pull so it can refresh its data. It does not react to SyncFamilyManageEvent, which is posted for family-level sync updates such as a bound central or a new name. The comment I'm writing says HomePresenter handles this event by reading the family again, but that presenter belongs to HomeFragment, which is not the app's home anymore. So on the page users land on, the sync is dropped.

I want the same behaviour here, so I add a main-thread subscriber that calls FamilyModel.getFamilyInfoFromNetwork with the cloud request type, the last user id from UserModel, and the family id carried by the event. Both callbacks stay empty. I expect the model to update its cache and push the result out through whatever path already refreshes this page, but I still need to confirm that rather than assume it. I import FamilyBean for the callback type and SyncFamilyManageEvent. One thing to check is that the presenter is registered with the event bus for as long as the page lives; it probably is, given its existing subscriber. A test should post the event with a family id and check that one cloud family request goes out for that id and the current user.